On the create-poll screen, the poll-period bottom sheet can open more than once, so several copies stack on top of each other. This happens whenever the UI state is rendered again while the sheet's show flag is still set. Only one sheet should ever be visible, so it can be dismissed cleanly.

In CreatePollActivity, the UI-state handler calls SelectPollPeriodBottomSheet.getInstance().show(...) with the tag "BOTTOM_SHEET_TAG" every time uiState.showSelectPeriodView is true. The state is probably re-emitted for reasons that have nothing to do with the sheet, such as other fields changing or the screen being recreated. Each emission with the flag still true shows one more sheet. The else branch already looks the sheet up by "BOTTOM_SHEET_TAG" to dismiss it, so stacked copies would likely leave one behind.

The fix is to guard the show call with supportFragmentManager.findFragmentByTag("BOTTOM_SHEET_TAG") and show the sheet only when nothing is found. This reuses the tag the dismiss path already depends on. Resetting the flag in the ViewModel right after showing would also work, but that changes the state contract, whereas the local check stays small. One edge case is that findFragmentByTag may still return a sheet that is mid-dismissal. A test should emit the show state twice and assert there is exactly one fragment with that tag, and that it is gone after the flag turns false.